When the ODI 12c import runs with the low-memory strategy, logical schemas come out with their global id where the name should be, and the other way round. A logical schema found through the topology then fails to line up with the same schema reached through a model, which probably yields duplicate or mislabelled logical schema contents. Each logical schema should be named by its name and identified by its global id.

In LowMemoryStrategyProcessor, the logical schema loop calls dp.importLogicalSchema with the technology name, "L" plus the technology id, then getGlobalId() followed by getName(). The ODI 12c ModelProcessor calls the same directory method with getName() before getGlobalId(). So the parameter order is probably name then global id, and this call site has the two swapped. The name slot gets the global id, and the lookup key gets the display name. The two paths then disagree about which content is the same schema. I will swap the two arguments here rather than change the method's signature, because the model path already uses the intended order and is the one the comment calls "known by global id". The loop goes on to build a description from the physical schema global ids and refresh times, and it keeps working on the returned content as before.

Along with this, linkParameters needs to declare MIRException, probably because something it calls now throws it. Its callers will need a look to be sure they propagate the exception. The OdiObjectType import from the odi11 package is also needed by code in this class. A test should import a logical schema that a model also references, and check that only one content exists, whose name is the schema's name and not its global id.